An app version older than the server's lowest supported version is never told to update. Its start goes straight to home and sign-in, as if nothing were wrong. At startup the app should check its version. If it is out of date, it should offer the update over those screens, and the Update button should open the address the server gives. Choosing Later should still lead on to sign-in.

The startup sequence in LoadingFragment shows home and then, when ProfileController.isLoggedIn() is false, the login screen. It then starts the event cycle. At no point does it ask the server whether this version is still supported. ProfileController already handles a CheckForceUpdate result, but only to store updateUrl. Nothing triggers the check at launch, and nothing presents VersionUpdateFragment when an update is required. Its Update button also ignores the server's address and always goes to the app's store page.

I'll fire CheckForceUpdate.perform(BuildConfig.VERSION_CODE) right after home and login are shown, so the offer lands on top of them. Later can then simply close it, leaving sign-in underneath. This beats gating login on the check, which would block startup on the network. ProfileController's handler has to call showVersionUpdateFragment when isUpdateRequired. VersionUpdateFragment should use ProfileController.updateUrl, falling back to the market link when it is null. A Robolectric test should raise the server minimum to VERSION_CODE + 1. It should then check that the update screen appears, that Update starts an ACTION_VIEW to the server URL, and that Later leaves login showing. An @After hook resets the minimum to 0.